The address list rows need their "set as default" and "delete" actions handled by small helper classes that live beside the page in the same package. Today those actions are private to the page, and the list adapter offers no way back to its page, so that split cannot happen.

Right now setDefaultAddress and deleteAddress are private on AddressPage. Each one puts the addressId into a params map, builds an HttpPostTask, and sets the page title to R.string.progress_loading. AddressAdapter is an inner class, so it holds its page only implicitly. A row handler moved out into its own package-level class cannot reach the page through the adapter, and it cannot call these methods either. Other inner tasks elsewhere in the project are being pulled out in the same way, with an explicit reference to their owner.

I am making the two methods package-private instead of public, so the extra access stays inside the package. I am also giving AddressAdapter a final field holding AddressPage.this. Any helper that gets the adapter can then call back into the page without a new constructor argument. The adapter's lifetime already matches the page's, so this adds no new lifetime concern. The request-building logic itself does not change.

The new handler classes still need to be written to use this. A test should check that tapping default or delete posts the right addressId and shows the loading title.